In the DIY theme screen, the muted, looping video preview reuses one player across binds. Every bind attaches another error listener to that shared player. After a few binds, one source error sets off several recovery attempts at once, and listeners keep piling up for the life of the player. The preview should recover from a source error with exactly one retry per error, no matter how many times it has been bound. Listener buildup should stop.

Today startPlayback creates the SimpleExoPlayer lazily, only when isPlayerNull() is true. Then, on every call, it builds a fresh media source, sets play-when-ready, repeat mode 2 and volume 0, and registers a new Player.EventListener whose onPlayerError calls resumePlayback() when isSourceError(er) holds. The player survives across binds, but the listener is added each time. So N binds leave N identical listeners, and a single source error fires resumePlayback() N times.

The simplest fix is to register the listener once, inside the isPlayerNull() branch, right after the player is built. It then lives and dies with the player. I could instead keep a field for the listener and remove it before re-adding, but that adds bookkeeping for no gain. The behaviour of the listener stays exactly as it is. The preview activity has the same add-per-call pattern for its behind-live-window listener, so I'm making the same move there to keep the two consistent.

One edge case remains. If the player is released and nulled somewhere, the next call rebuilds it and gets a fresh listener, which is correct. That depends on isPlayerNull() truly reflecting release, and I should check that. The retry-on-recurring-error loop noted in the comment is unchanged. A test should bind the preview several times, inject a source error, and assert that resumePlayback runs exactly once. It should also confirm that a non-source error triggers no retry.